On the events screen, a signed-in user's own country appears as a bare id (for a user in the United Arab Emirates, "1") instead of its name. The events request is filtered by that id, but it expects the name that the country dialog supplies, so the initial list can come back wrong. The calendar's per-day dots also stay stale when a fresh event list arrives, even though the list below updates. The screen should open showing the user's country by name, load that country's events, and redraw the calendar dots whenever the events list refreshes.

When the fragment starts, it looks up the user's ContactsModel in Realm and copies getCountry_id() into country_name. That variable feeds the header views of MyHomeActivity and is the filter argument of the BusinessF.events.get_total_events request. Everywhere else it holds a country name, because that is what the country picker hands back. So the first load uses an id where a name belongs. The header shows a number and the request asks for the wrong thing. Picking a country from the dialog hides the problem, so it only appears on first entry.

The fix is to translate the id into a name at the point where it is read. expoGnr.getCountries() already holds the country list that the home screen fetches, so I match on getCountry_id() and take getCountry_name(). The header and the filter can then stay as they are. I prefer this to teaching the header and the request to accept ids, because the dialog path already produces names. Changing the consumers would split the variable's meaning in two. The list can be null if the countries have not arrived, and the id may match nothing. In both cases I leave country_name holding the id, which is today's behaviour and no worse. If the contact is missing, nothing changes either.

The parameter builder's newPrmClass now returns a GeneralPrm rather than a String. Both the events call and the countries call in this fragment have to hold that type. The getEventsNew and getcountryNew signatures in EventAPI and CountryAPI probably change with it, and that still needs checking.

For the calendar, updateView rebuilds the EventAdapter from AppConst.eventlist, but the Caldroid grids keep their old drawing. The calendar fragment has a refreshView that calls notifyDataSetChanged on each page's grid adapter. Calling it inside the non-null branch redraws the dots from the same list. I still need to confirm that caldroidFragment is always set before updateView can run.

The tests should sign in a contact with country_id "1", open the events screen, and assert three things. The header shows the country's name, not "1". The events request carries that name. Once events are served, the calendar cells for their days show dots. A calendar-level test should also confirm that replacing AppConst.eventlist and refreshing changes which days carry dots.